When a stream is sent to VLC from the player options, the title VLC shows comes from a shared global, not from the item that was tapped, so it can be wrong or stale. VLC also receives the generic User-Agent and Referer headers rather than the ones the stream itself needs, so playback may fail. The VLC hand-off should carry the correct title and the stream's own headers.

In the VLC branch of PlayerOptionClickListener, the "title" extra is read from AppUtils.streamTitle, which is a static and probably holds whatever was set last. The poster in the same branch already comes from target.getPosterPath(). Using target.getTitle() ties the title to the same object, so the title and poster always describe one item. Right now the header bundle uses AppConstants.userAgent and AppConstants.referer. I want the stream-specific values AppConstants.streamUserAgent and AppConstants.streamHeader instead. I still need to check that those fields exist and hold the values the stream host expects. I also need to check that target.getTitle() can't be null at this point.

The bundle is still placed under both "android.media.intent.extra.HTTP_HEADERS" and "headers". A test should build the intent for a given target and check the title extra. It should also check that the User-Agent and Referer in both bundles match the stream constants.